In the profile detail screen, the bound layout that holds the phone/WeChat contact row is held in a field named with snake_case (mll_email_and_qq). Every other bound view in the class follows the mXxxYyy camelCase convention. Rename it to match, so the class reads consistently and style checks stop flagging it. Behavior must stay exactly the same.

ProfileDetailActivity binds R.id.ll_email_and_qq with @BindView into a LinearLayout field called mll_email_and_qq. Its neighbours are mRlContainerTag, mLlContainerVip and mLlContainerNotVip, so this one is the odd one out. The field is used in two places. The VIP branch calls setEnabled: false when userDetail is VIP, true when it is not. The visibility branch sets VISIBLE or GONE depending on userDetailResponse.isShowContact(). The fix is a plain rename to mLlEmailAndQq at the declaration and at every use. The annotation, the view id and the surrounding logic stay untouched.

Because Butter Knife's generated ProfileDetailActivity_ViewBinding assigns target.mll_email_and_qq directly, I also update that binding class. It needs both the assignment and the field name inside the diagnostic strings, such as "field 'mLlEmailAndQq' and method 'onClick'". That keeps the binding compiling and its error messages accurate. The onClick listener wiring on llEmailAndQqView keeps its name, since it already follows the pattern. I should grep the project for any other reference to the old name, perhaps in a subclass or an unbind path, so nothing is left dangling. There is no logic change to test. Useful checks are that the project compiles and that the contact row still turns enabled or disabled with VIP status, and shown or hidden with isShowContact.